The Swing client tests read like calls into a robot rather than like a person using the screens. Every first-match lookup needs a trailing `.get(0)` on a list. Confirmation dialogs are answered by naming a look-and-feel resource key such as "OptionPane.yesButtonText" instead of the option the user picks. Dialog lookup offers only "any dialog containing a component of this type".

I want the shared client test helper to speak in user terms throughout. The option chosen on a message should be named directly, and single and multiple component lookups should be distinct. Tests like the balance-frame scenarios should then read as the steps a user takes.

Today the balance-frame test drives the client through static helpers on `ClientDriver`:
- `onEdt` runs a block on the event thread.
- `dialogWith(Class)` waits for a showing dialog that contains a component of the given type.
- `find` returns a list, so each caller that wants one component writes `.get(0)`.
- `answer(String)` takes a UIManager key and returns the message it answered.

The other client tests (report designer, simple report viewer, agency account sum, and probably more) use the same helpers. So whatever I do to the helper has to land in all of them together.

The friction is mostly vocabulary and shape, not behaviour. "Driver" and "EDT" describe the mechanism, not what the test means. `find(...).get(0)` hides the common case, and an empty list becomes an index error rather than a message about what was missing. `answer("OptionPane.yesButtonText")` couples the test to how the look and feel labels the button; the test really means "the user says yes". I'm renaming the class to `ClientUser` and `onEdt` to `onScreen`. I'm splitting lookup into `find`, which returns one component, and `findAll`, which returns the list. `answer` will take a `JOptionPane` option constant such as `JOptionPane.YES_OPTION`, and the helper will map that to the button on the showing option pane.

For dialogs I'm replacing `dialogWith(Class)` with `dialog(first, Class)`. Every caller I touch passes `null` as the first argument. That argument is meant to narrow the match further, probably by title or owner, with `null` meaning "any". I still need to settle and document exactly what it filters on, so that `null` keeps today's behaviour of taking the showing dialog that holds the component type. I considered keeping a one-argument overload. But two entry points that differ only in an optional filter would drift, and the call sites are few.

Edge cases for `find`: it must return the same component `.get(0)` returned before, presumably the first in traversal order. Otherwise `SelectMore` and `AccountPeriodControl` lookups in the condition panel would change meaning. When nothing matches it should fail with the type and container named. Callers that need a specific element still use `findAll`. The agency sum test takes the last `SelectMore`, and the balance test loops every `JComboBox` looking for the two-item "不合并" box.

For `answer`, the returned message text must stay the same. The balance test asserts "此分组方案未保存，是否要保存?" after pressing OK on the grouping dialog. If the option pane offers no button for the requested option, the helper should fail loudly rather than click something else.

Beyond the helper class, every test importing it needs its static imports, `signIn` calls and `waitClosed` qualifiers updated. Each `answer` call also needs a `JOptionPane` import. The tests themselves are the check: the grouping-scheme and condition flow, the saved-conditions test, the report designer, the simple report viewer and the agency sum must all behave exactly as before. They must also stay within their existing timeouts, since no step should get slower from a rename.